The device attributes model refers to its compliance object by a type name whose casing doesn't match the compliance class that the rest of the generated bindings now use. Callers and the XML mapping therefore don't line up. The model should use the same compliance type as everything else, so that device compliance data binds and compiles consistently.

`DeviceAttributes` holds a `compliance` field typed as `DeviceCompliance`, and exposes it through `getCompliance` and `setCompliance`, which also use that type. The compliance class itself is probably named `Devicecompliance` elsewhere in the bindings, so this class refers to a type that no longer lines up with it. I'll change the field type, the getter's return type and the setter's parameter to `Devicecompliance`. I won't rename the other class back. The odd casing is unclear, but the other files are probably aligned to it already, so this is the narrower fix.

The field has no `@XmlElement` override, so its XML element name still comes from the property name `compliance`, and the wire format should not change. I still need to check every caller of `getCompliance` or `setCompliance` and any factory methods that build the compliance object, since they have to use the new type name. A test should unmarshal a device attributes payload with a compliance element, confirm `getCompliance` returns a populated object, and confirm that marshalling it back gives the same element.